The app now opens an add-on's details page when Install or Copy is pressed on the Add-ons tab, and shows the transfer's progress there. The Add-ons tab test still expects these actions to finish on the tab itself, so it no longer matches how the app behaves. The test should follow the user's path: press the row button, watch the page until it offers the next action, go Back to the tab, and check that the tab and the speaker agree. The new transfer, memory and details tests need the same steps, so they should be shareable.

Today `openAddOnsTab` builds the console with `Robolectric.buildActivity(...).setup().get()` and returns only the `ConsoleActivity`. The main test presses a row button by calling `row(console, name).findViewById(R.id.item_button).performClick()` and then waits for the installed list or the button label to change on the tab. At the end it reads the details intent with one `shadowOf(console).getNextStartedActivity()` call. All of this assumes Install and Copy run on the tab while the console stays in the foreground.

That assumption is now wrong. Pressing Install or Copy starts `AddOnsDetailsActivity`, and progress is shown there. On a phone the console would stop while the page is open and come back through the intent the page sends it when the user leaves. To copy that in the test, I need to drive the console's lifecycle. So `openAddOnsTab` has to return the `ActivityController<ConsoleActivity>`, and callers get the activity from it. Clicking and then waiting on the tab would skip the page, and the test would be checking a flow the app no longer has.

I'll split the flow into small static helpers so the transfer, memory and details tests can reuse them. The first waits until the row exists and its button is visible, then presses it. This is safer than clicking immediately, because a row can be listed before its button appears. The second waits for the console to start the details page, pauses and stops the console, and builds the page from that intent. A third waits until the page's button is visible and shows the expected word. The last leaves the page with Back and resumes the console with the intent the page sent.

Back has one edge case. A first Back during a running transfer only stops the transfer, so I press Back at most twice, run the looper 300 ms after each press, and stop as soon as the page has started `ConsoleActivity`. Then I assert the page is finishing, take it through pause, stop and destroy, and give the intent to the console with `newIntent(...).restart().resume()`. To find started intents I use a lookup in the details test. It drains `getNextStartedActivity` and keeps the last intent of the requested class. A single call, as used today, could return some other intent first. With that in place the `shadowOf` import here is no longer needed.

The main test's steps change accordingly. Installing Lamp goes to the page until it shows Uninstall. Back on the tab, the speaker's list is checked, then a single wait covers both the installed list and Lamp's button. Copying Echo also goes through the page, after which I check that the file is on the phone and Echo's button says Uninstall. Uninstall still uses the confirm dialog, so it stays on the tab. I merge its list and button checks into one wait. The reorder part stays as it is.

The test should pin down that each transfer goes through the page and reaches the right action, and that the speaker's order and the phone's copied file match afterwards. The tap that sets Beat active should still open the details page with Beat's id, and I'll also assert that its `mode` extra is 0.